The two loops in the VehicleShopGui screen's draw routine that render the tab buttons and the item buttons are awkward to read. Each one declares a separate local and assigns it inside parentheses just before calling draw, and the loop variables have mismatched names. They should be rewritten as plain, readable loops, with on-screen behaviour unchanged.

Right now both loops iterate as Object (buttonObj and buttonObj2). Inside each, an uninitialised final ShopButton local is declared, and the cast result is assigned to it inside a parenthesised expression that then calls draw(mouseX, mouseY). This works, but the assign-and-call form is confusing. The local is used only once, and the "2" suffix exists only to avoid a clash that can't happen, because the loops are separate scopes. I'll cast inline and call draw directly, and name the variable button in both loops. Changing the element type in the for header to ShopButton would be cleaner. But I don't know how tabButtons and itemButtons are declared. If they are raw or List<Object>, that wouldn't compile, so I'm keeping Object plus an explicit cast.

Semantics are unchanged. The same cast runs at the same point, so a non-ShopButton element still throws ClassCastException as before. Mouse coordinates are passed through the same way, and iteration order is the same. Nothing else in the file needs to change. There's no behaviour to pin down, so a quick visual check that tabs and item and scroll buttons still render and highlight is enough.